The team statistics range test opens TeamStatisticsRangeFragment directly in a ContainerActivity through an intent extra. It never passes through the workspace, the attendance app or its statistics tab the way a user does. Changes to that real navigation path could break the page without this test noticing. The test should reach the team statistics page by the same route as the sibling attendance, mine-statistics and vote tests. Its week assertions must stay correct once the mine statistics page sits under the team page.

Right now the test starts ContainerActivity with the fragment's canonical name and waits for TeamStatisticsPunchFragment to show five rows. It then finds any view with the text "Week" on the top activity and clicks that view's parent. The shared helper openTeamStatistics is now changing to go through the main screen. It taps the workspace tab and the "Attendance" entry, then the statistics nav, then "Team". The other workspace tests are moving the same way, so this test should call host.openTeamStatistics() and stop building its own intent. The Intent and ContainerActivity imports then go unused.

The catch is the week tab. On the real route the mine statistics page stays in the hierarchy under the team page, and it has its own "Week" label. A bare viewWithText("Week") could match the hidden mine tab and click the wrong thing. So I take the TabLayout with id tabLayout from TeamStatisticsRangeFragment's own view. I assert that tab index 1 reads "Week", then click that tab's view. The assertion pins the index, so a reorder of the tabs fails loudly and never selects some other period by accident. After that, the test still has to show that tvChooseDate shows the week label and that the punch fragment's timeType becomes WEEK. The row counts must still match the week range.